The bus query screen's view callbacks for ads, notices, user permissions, city lists and travel standards all demand non-null results. The server can return empty data, and that then fails at the Kotlin boundary. The view should accept missing results and handle them gracefully.

BusQueryContract.View declares getAdImgListSuccess, getNoticeListSuccess, getPermissionAndUserinfoSuccess, getCityListSuccess and getBusTravelStandardSuccess with non-null parameter types. The presenter probably passes through whatever the response carries, and a BaseResp data field can be absent. When it is, a non-null Kotlin parameter throws before the view ever sees it. The screen's own presenter also types its requests as nullable, for example retrofit<CustomerServiceInitInfo?>. That suggests the contract should admit null too, rather than the presenter inventing defaults such as an empty list or a blank NoticeResult. Making the types nullable keeps "no data" distinct from "empty data" and moves the decision to the view.

The other bus contracts (list, book, submit) get the same nullable travel-standard treatment, so the types stay consistent. For getCityListSuccess only the list becomes nullable; isDisplay and isDepart stay plain Booleans. Every implementing activity must update its override signatures and guard with null-safe access. Those implementations still need a look. A test should deliver a null payload for each callback and check that the screen neither crashes nor shows stale content.